The home screen tests still label themselves by "job" numbers. HomeTilesTest calls itself "Home screen jobs 5 to 9", and each test comment opens with "Job 5 (TV, normal style)", "Job 8", "Job 9 and the category-store path of job 5", and so on. Those numbers mean nothing to someone reading the test suite, and they go stale as soon as the work is regrouped. The comments should say only what each test checks: which tile opens which screen and which categories are kept or left out. That way the tests read on their own, without a numbered job list beside them.

HomeTilesTest holds the tile tests for the home screen. Each one starts the home activity on a device form through start("tv"), start("phone") or start("tablet"). It then checks that the live, movies, series and playlists tiles open the right screen, with hidden categories left out. The class Javadoc and each test comment are keyed to numbered jobs, 5 through 9. The comment on the last test even ties two jobs together, job 9 and "the category-store path of job 5". Nothing in the code uses those numbers. They only point at an outside list, so a reader has to know that list to make sense of the comments.

I will take the job numbers out and keep the description that follows each one. The class Javadoc becomes "Home screen: the tiles, per device form, with hidden categories left out." The form notes in parentheses, such as "(TV, normal style)" and "(phone)", can go as well, because each test's start(...) call already names its device form. I could renumber the jobs or move them into the test names, but both would keep the outside reference alive. A plain description is the clearer choice. The playlists comment needs its first word capitalised once "Job 8:" is gone. The settings-style comment now starts at "The settings screen's live style…", and its wrapped lines stay as they are.

The same cleanup should happen wherever else the job numbers appear. The other home test classes have job-numbered Javadocs and comments. PlaylistsScreenTest uses job14_/job15_/job16_ prefixes in its method names. DataRulesTest talks about "the playlists jobs". Test method names in this file already describe behaviour, so none need renaming. Only comments change, so no test behaviour moves. The suite should pass exactly as before, and that is the only check this needs.